The news screen test checks that each kind of layout appears with its headline and picture. It does not check how tall the image-first rows are. Those rows are meant to be compact list rows, so two of them fit whole on a phone-sized screen at the same time. If the rows grew into tall cards, the test would still pass. The test should fail unless, at some point while scrolling on the 360×740 dp screen, at least two image-first rows are fully visible together. That protects the compact list look from quietly regressing.

Today the test scrolls the grid 300 pixels at a time inside waitFor. On each pass it records the first headline seen for every ArticleViewHolder viewType whose image has height and a drawable. It also collects boxes, and it notes the collapsed ad row. The loop stops once kinds covers 0, 1, 2, 3, 4 and 9 and there are at least two boxes. Later the test drops ROW_IMAGE_FIRST from kinds before it compares headlines. So image-first rows only have to exist. Their size is never checked, and a tall image-first card would pass.

To add the new requirement, on each pass I count the children that are ArticleViewHolders with viewType equal to ROW_IMAGE_FIRST's ordinal and that lie entirely inside the grid, meaning top at or above 0 and bottom at or below grid.getHeight(). The count starts again on every pass, because the grid scrolls between passes. I keep the largest count seen in a one-element int array, since the lambda can only capture effectively final locals. The loop also has to reach a count of at least two before it stops. I chose "two fully on screen at once" over checking a pixel height. It states the intent, the rows are short enough to share the viewport, without tying the test to a particular dimension. It only means something at a known screen size, and the test already uses w360dp-h740dp. A row that is partly clipped at either edge does not count, so the check cannot be satisfied by fragments.

While I'm here, the collapsed-ad check calls findViewById(R.id.bottomSeparator) on the row above. That goes wrong if the row above is not an article, or if it has no separator view, and can then dereference null. I'll require the row above to be an ArticleViewHolder, read its bottomSeparator field, and check that field for null before calling isShown. This probably matters more now if image-first list rows lack that separator.

The test then pins down three things: the existing layout kinds and headlines stay the same, the collapsed ad still shows the separator on the row above, and at least two image-first rows fit on the screen together. The ICO calendar test gets a similar viewport-based check for its ongoing tab in the same spirit.